Every screen that needs a view model repeats the same block: a lazy ViewModelProviders call with an anonymous factory that ignores the requested class, pulls the instance from Kodein and does an unchecked cast. It is noisy, easy to get wrong when copied, and uses the deprecated ViewModelProviders API. Activities and fragments should get DI-backed view models through one short, shared declaration.

In EditChapterActivity the viewModel is a lazy property. It builds a ViewModelProviders.of(this, factory) provider with an anonymous ViewModelProvider.Factory. Inside create, the factory resolves EditChapterViewModel via Kodein's instance() and casts it to T with an unchecked suppression. Because the factory only runs when no stored instance exists, the container is asked at most once per view model lifetime. The same pattern is repeated in EditBookActivity, CreateArticleActivity and SeEdBookListActivity, and in a more verbose typeToken form in ArticleDetailActivity. A fragment variant, BookDetailChapterListFragment, also casts its host activity to BaseActivity and DIAware before resolving.

I want a single reified delegate, injectViewModel(), that takes the type from the property declaration so the factory's cast always matches. The fragment that shares its activity's model gets a matching activityViewModel(). Where exactly these live probably needs deciding next to BaseActivity and BaseFragment, and every call site has to switch over. After that, the androidx.lifecycle and org.kodein.di.instance imports become dead here and should go. The behaviour to keep is that the view model is fetched through the ViewModelStore and resolved from DI only on first creation. A test should pin down that the same instance comes back after a configuration change, and that the container is asked once.